Across the checkout, wallet and voucher code, many places copy a Context into a local variable that is used once and then pass it straight on. This adds noise and leaves stray imports. Inline these one-use temporaries so the intent reads directly, with no change in behaviour.

In CheckoutResultListener, the voucher branch posts the voucher to PelbeTecCheckoutViewModel. It then reads fragment.requireContext() into a local Context and hands it to updatePriceDetails alongside voucher.amount. That local is read exactly once. Once I pass requireContext() inline, the android.content.Context import has no other use in this file, so I drop it too. Evaluation order stays the same: requireContext still runs after postVoucher and before updatePriceDetails. It still throws when the fragment is detached, as the existing comment says, so I keep that comment.

The same pattern shows up in many factory lambdas, the view click handler, UserSession and the share path. I apply the same inline there. I only touch temporaries that are used once and have no side effect between assignment and use. A ClassCastException on a bad argument still fires at the same point, before construction. Because this is a pure refactor, the existing tests should pass unchanged, and the build should confirm that no import is left dangling.